In FenmeTiaTopViewModel, the "end navigation, then route to this spot" flow subscribes to `mapStateController.appUrlsStore` through an opaque helper, `vx.a_2.c(...)`, that takes a null argument and a magic number 3. The call is hard to read and maintain. It should use the same clear, standard RxKotlin subscription idiom being adopted across the codebase, with behaviour unchanged.

Today `endedNavigationDisposable` is assigned from `vx.a_2.c(mapStateController.appUrlsStore, null, { result -> ... }, 3)`. The lambda handles `MapResult.MapResultSuccess` by calling `showRouteResult` and otherwise snacks `route_search_failure`. The helper's name is unclear. Its shape is a source, a null error handler, an onNext lambda and a trailing 3, which looks like a Kotlin defaults mask. That reads as RxKotlin's `subscribeBy` with only `onNext` supplied. The other view models, HudController and the repositories are being moved to `subscribeBy(onNext = ...)` for the same call shape, so I mirror that here.

I add the `io.reactivex.rxkotlin.subscribeBy` import and call `appUrlsStore.subscribeBy(onNext = ...)`. The lambda body, the earlier `disposeIfNotDisposed()` and the `stopNavigation()` call after it stay the same. The null second argument probably meant "no onError", but I should confirm the helper's default error handling matches `subscribeBy`'s. A test should check that a success result after `stopNavigation` triggers `showRouteResult` and that a failure result shows the failure snack.